Trade pages hard-code numeric page IDs such as 802320 as their owner, receiver and pager IDs. Nothing ties these numbers to the shared page-ID definitions. A typo or a renumbering could quietly misroute trade messages. Each page should take its ID from the central definitions.

PbTradeZSOrderFragment returns the literal 802320 from getOwner, getReceiver and getPagerId. Its own comment says the three share one value so that trade messages get routed back to this page. The literal is repeated three times and is not linked to any named page definition. A reader cannot tell which page it is, and nothing prevents the copies from drifting apart. The same pattern appears in the other trade fragments and view holders, and in the UI commands for fund detail and the H5 page.

I'll import PbUIPageDef and return PbUIPageDef.PBPAGE_ID_TRADE_ZS_ORDER from all three methods. Routing stays the same only if that constant equals 802320, so I need to check or add it in PbUIPageDef. Adding a local constant in the fragment would remove the duplication inside this class, but it would still not connect the ID to the shared registry. A test should assert that all three getters return the same value, and that this value is 802320.